Picking an image from the gallery can crash the game when the media provider returns no file path for the chosen item. This can happen with images that are not backed by a local file. The game should still accept the picture and hand a camera frame to the native side, without relying on the file path. The PictureTest gallery test should cover this case.

Today getPath queries the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and returns whatever string is in the row. If the provider gives back a null path, the orientation lookup builds a File from null and fails. That ends the gallery flow before cameraFrame is ever called. The fix belongs in the activity. getPath should return null when the column is absent or the cursor is empty, and the orientation lookup should return 0 when there is no path. The image is still decoded through openInputStream on the URI, so the path only feeds the rotation guess. Falling back to no rotation is better than refusing the picture. While in that code I also close the input streams and catch IOException.

For the test, the fake Media provider needs a switch that makes the single-column DATA query return a null path while still returning a row. The switch is reset in the setup method. The existing gallery test then sets the switch, picks from the gallery again, and checks that cameraFrame has been called twice in total. That shows the null-path pick still reaches native code.